The settings screen still shows the two search actions in the toolbar: the joke search and the category search. Settings has no list to search, so these actions do nothing useful there. They should be hidden on this screen, the same way the other list-less screens already hide them.

Right now SettingsFragment never asks to take part in the options menu. Whatever the activity inflates stays as it is, and that includes action_search and action_search_category. Other screens without a list already hide both. I'll follow the same pattern here instead of having the activity special-case the fragment. That means calling setHasOptionsMenu(true) in onCreate and overriding onCreateOptionsMenu to set both items invisible.

One edge case is that the menu may not have been inflated with the search items yet. So I check findItem(R.id.action_search) for null first. I then assume action_search_category is present whenever action_search is, since the two probably come from the same menu resource. That assumption still needs a look.

A test should open the settings entry from the drawer, let the posted menu updates run, and assert that both search items are present but not visible.